The explore tab looks right but does nothing. Tapping the header, a featured card, a shortcut, a sport chip or the search button has no effect. The live, favourite and all-events sections and the weather card stay empty. The pull-to-refresh spinner ignores loading, and the profile icon, chips row and action button never show or hide with their data.

The tab should work end to end:
- Each tap goes to its screen: the events list, event details, the shortcut, search, or the weather forecast for the tapped day.
- Sport chips filter the events list.
- The spinner follows loading.

Right now ExploreFragment builds all of its pieces, but every callback is an empty lambda. This covers the click handlers of HeaderItemsAdapter, FeaturedAdapter, ShortcutAdapter and FilterAdapter. It also covers the action button's listener, the feature-visibility callback, both setContent blocks, every viewModel observer and the lifecycleScope coroutine. The view model already exposes events, favoriteEvents, liveEvents, sports, selectedSports, filters, weatherState and loading. Nothing consumes them, so the screen stays blank and inert. The fix is mainly wiring: each source needs a sink and each tap needs a destination.

For the Compose part, I want the observers to stay the single place where data enters the fragment. I'll keep four mutableStateOf holders on the fragment: events, favoriteEvents, liveEvents and selectedSports. The LiveData observers assign to them, and the top ComposeView reads them. That keeps the LiveData plumbing in one style and avoids a second observation path inside the composition. weatherState is already a flow, so there I'll use collectAsState directly in the bottom ComposeView. Rendering goes through two small composables in the explore package, ExploreEvents and ExploreWeather. ExploreEvents returns early on an empty list, so an empty section shows no orphan title. The sections are live events, then favourites, then all events. Each one routes a tap through openEvent, which uses navigateSafe with EventDetailDirections rather than a raw navigate, so a quick double tap probably won't crash.

Sport filtering happens at display time. If selectedSports is empty, every event shows. Otherwise an event shows if any of its sports is in the selection. A chip tap calls viewModel.toggleSport, and the chips row itself is hidden when the view model has no sports.

The other taps:
- The header goes to eventsListFragment.
- The action button goes to searchEventsFragment. It only shows when the LIVE_TRACKING feature is on, driven by the visibility callback's flag.
- A shortcut goes to parentNavigator().showShortcut.
- A featured item is cast to ListUpdate.Featured to get its id. The adapter's callback type is probably broader than that, so this cast is an assumption worth a second look.
- A weather day navigates with action_to_weatherForecast and a bundle whose "day" key holds the ISO local date string. The forecast screen must read exactly that key.

The remaining observers are simple:
- The profile icon shows when ProfileRoleTracker has a non-null state.
- exploreHeader goes through listOfNotNull, so a null header gives an empty adapter.
- featured, shortcuts and filters go to their adapters via submitList.
- The refresh spinner is turned off when events arrive, and the loading flow also drives isRefreshing.

The nav graph must contain the three destination ids. The explore_live_events, explore_favorite_events and explore_events strings must exist. EventDetailDirections and the event detail sheet need to accept the id.

Tests should pin down several things:
- The filter rule: an empty selection keeps all events, and overlap is any-match, not all-match.
- An empty event list renders no section title.
- A featured tap and an event tap both navigate to event detail with the right id.
- The weather tap passes the date as a yyyy-MM-dd string under "day".
- The spinner clears when loading goes false.
- The chips row and the action button hide when there are no sports and when the feature is off.